When the permissions screen gets a result where one permission is granted and another is denied but can still be asked for, it wrongly sends the user to the app's settings page. That page should open only when a denied permission can no longer be requested.

In onRequestPermissionsResult, once some entry is denied (deniedIndex >= 0), the loop over every requested permission adds TRUE to cannotAskAgain whenever shouldShowRequestPermissionRationale returns false. It does this without looking at the grant result. A permission that was just granted usually has no rationale to show, so it counts as "cannot ask again" and opens APPLICATION_DETAILS_SETTINGS, even though the denied permission could simply be requested again. The fix is to set TRUE only when grantResults at that index is -1 and there is no rationale. I keep the existing loop and the contains check rather than changing how the list is built, and I update the comment to say that only denied entries count.

The existing test already covers the case where settings should open. I'll add a case to it. It grants READ_CONTACTS and denies CALL_PHONE, with a rationale set for CALL_PHONE, and asserts that getNextStartedActivity is null. That needs an assertNull import.